Our activities and fragments are full of casts that the compiler and lint flag as redundant. Most are on view lookups, plus one on reading the first item of the book video data list. The warnings bury real problems and make the view setup code harder to read. I want these redundant casts gone, and any import they leave unused removed, across the affected screens. That includes the text book screen, the audio screen, the box and library fragments, and the reward dialog. Nothing should change in what any screen shows or does.

Right now the text book screen's initView looks up every header and content view, the indicators, the collect icon and the SlidingMenu. Each lookup result is cast to its concrete type: ImageView, TextView or SlidingMenu. The reward dialog does the same for its icon_iv and sure_tv through v.findViewById. When the video data is read, the first element of mBooksVideoBean.getData() is cast to BookVideoData before getUrl is called. The same pattern runs through the audio activity, the box fragment and the library fragment. In the box fragment it also covers ViewHolder.getView in the adapter's convert.

These casts are left over from when findViewById returned a plain View. With a compile SDK that declares it as a generic method returning a type parameter bound to View, the assignment target supplies the type. The explicit cast then adds nothing. I still need to confirm that the project's compile SDK and support library actually provide the generic signature. That includes SlidingMenu's host, the Activity, and the view passed into the dialog. The holder's getView also has to be generic, or dropping those casts will not compile. For the data list, the cast is only redundant if getData() is declared as a list of BookVideoData rather than a raw List. I believe it is, but I need to check the bean before touching that line.

I am deleting the casts rather than moving to view binding or a binding library, which would also remove them. That would be a much larger change for a warning cleanup and would alter how every screen gets its views. Removing the casts keeps every field, id and listener exactly as it is. Once the BookVideoData cast is gone, that import in the text book screen has nothing left to use it. I remove it, after checking that no other reference to the type stays in that file. BooksVideoBean is still used, so its import stays.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at each assignment. A layout that returns the wrong widget type would still fail with ClassCastException at the same point. A missing id would still give null. Every changed view lookup is a plain assignment, either to a field or to a typed local. So inference has a target in every case, and none of these calls is chained or passed somewhere without one. The guard on getData() being non-null and non-empty stays. The first-element read still only happens inside it.

The other screens need the same treatment. Each edit is mechanical, but I will look at each one rather than blindly strip casts. Anywhere the result is used directly in an expression, such as calling a subclass method on the lookup result, the cast is still needed and must stay. Multi-line lookups are easy to miss, so I will check for any that still carry a cast. Indentation and spacing in each file should stay as they are, so the change reads as nothing but cast removal.

For verification, the project must compile cleanly and the redundant-cast warnings should disappear from the touched files. A quick manual pass should show the same behaviour as before. The text book screen should fill its header fields and open the video. The reward dialog should show its icon and dismiss on the sure button. The audio pages, box list and library header should all lay out as they do today. An instrumented test that inflates the text book screen and asserts its views are non-null and of the expected types would pin this down cheaply.